In the landscape video view, the follow button misbehaves in two ways. If the view is rebound to another video while a follow request is still pending, the server's answer flips the follow state of whatever video is showing now, not the one that was tapped, and it broadcasts that wrong author's state. After a successful unfollow, the button still shows the "followed" image and fades away, so the user can't follow again. The result should update the author that was actually tapped. The button should show the true state, and it should stay visible after an unfollow.

Right now the follow click handler in VideoLandscapeView reads videoModel once to decide between action 1 and 2. The success callback, applyFollowResult, then reads the videoModel field again. That field belongs to the view, and the view is probably reused for other items, so it can point at a different model by the time the response arrives. The callback would then toggle `focused` on the wrong model and send a FocusChangeEvent with the wrong userId. Separately, applyFollowResult always sets ic_video_focus_selected and always starts the rotate-then-fade animation set. An unfollow therefore looks like a follow, and the button goes away.

I plan to capture the clicked model in a final local at click time and pass it into applyFollowResult. Every read and write in the callback will go through that local. I prefer this to checking whether videoModel still matches and dropping the result when it doesn't. The server did apply the change, so the tapped model should still be flipped and the bus event still sent so other views showing that author can sync. Only the focusView updates would land on a view that now shows another item. That remains a small cosmetic risk, and I leave it for now. The image comes from the flipped value: ic_video_focus_selected when followed, ic_video_focus_normal otherwise. The animation set starts only when the new state is followed. The comment about the roughly 1.6 s disappearance needs a note that an unfollow keeps the button.

VideoMainInfoView has the same handler and gets the same fix. A test should tap follow, rebind the row to a different video before the response arrives, and then assert two things: the tapped model becomes focused, and the newly bound one does not. It should then undo the follow so later tests start clean.